The control object leaks device hooks. Its destroy path never lets go of the battery broadcast receiver or the phone-signal listener. Creating these a second time, for example after a reload, registers them again. On a device with no mobile radio, the network-state check crashes because it gets no network info. Controls should work on such devices and release everything at destroy.

Right now createBatteryStatus always builds a new BatteryStatus and calls registerBatteryReceiver. createPhoneSignal always builds a new PhoneSignal and passes it to Tel.listen with signal-strength and service-state flags. If either runs twice, the old receiver or listener stays registered, and since the destroy method only nulls _notiDataList, nothing is ever unregistered. I'll make both creators return early when their field is already set. That is simpler than tearing down and re-registering, and it keeps one instance per object. In destroy I'll unregister _batteryStatus from _context and call Tel.listen with LISTEN_NONE, guarding each on non-null so a control that never created them doesn't throw. Separately, cm.getNetworkInfo(typenum) can return null when the device has no such network type. Then ni.isAvailable() throws, so I'll return the default state early.

A test should set the mobile NetworkInfo to null and check that a control still renders. It should also check that after destroy no receiver or phone-state listener is still registered.